Across the test suites, tests press a view with performClick() and then settle the phone by hand. Real button presses should go through one shared helper on the phone, so every suite simulates a tap the same way and behaves like the app, with no ad-hoc clicks.

In BooksScreens, Fragment.click and dialogClick each look up a view, call performClick() on it, and then call phone.settle(). That duplicates what a tap on the phone should mean. The same pattern repeats in the other suites. Some of them settle for a different time, such as 300 or 500, and a few call performClick() without settling at all. Because each suite writes its own click-plus-settle, changing how a press is simulated means editing every copy.

I'll have both helpers call phone.tap(view) instead and keep their signatures, so the screens that use click(id) and dialogClick(id) don't change. The other suites move to the same call. Where they settled for a non-default time, they pass that time as an argument, and where they didn't settle, they pass 0. Phone itself probably needs a view-taking tap overload next to the text-based tap(String). Its settle should probably default to what phone.settle() does today. The existing book-screen tests should pass unchanged and act as the check.